The marketing consent dialog's restart lambda, MarketingConsentOkDialogLambda1, does not compile against the real Compose runtime. It calls the consent bottom sheet as a static member of com.google.crypto.tink.subtle.Hex, an unrelated crypto helper that has no such member. Both branches should still recompose ConsentBottomSheet with the captured model, the given composer and forced-recompose change flags. The file needs to build alongside the other restart lambdas that are being cleaned up the same way.

Right now invoke switches on kind. Both branches compute updateChangedFlags(1) so the low bit forces recomposition, then call Hex.ConsentBottomSheet(model, p1, i) and return Unit. Hex has nothing to do with this UI. The real ConsentBottomSheet is a composable taking only the model. Kotlin won't let me pass a composer and change flags to a composable directly, and updateChangedFlags is internal to the runtime.

I'll handle updateChangedFlags with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The neighbouring AppLambda2 does the same. For the call, I'll wrap ConsentBottomSheet in a private @Composable (MarketingConsentModel) -> Unit value. Its compiled form is a Function3 of model, Composer and Int, so an unchecked cast exposes it, and both branches call it with p1 and the flags. AppLambda2 uses a composable1 helper typed to Boolean for this. A single typed private property is enough here because only one target exists. This depends on the compose compiler plugin lowering the lambda to that arity. Taking the Function3 view of a @Composable lambda in this project should probably get a second look, since the cast only fails at runtime if the shape differs. The Hex import goes away and Composable is imported. A test should compose the dialog and confirm the sheet renders and recomposes for kind 0 and for any other kind, with the forced flag applied.